Usage events are recorded through three different entry points depending on the code. Tab opening goes through `Analytics`, the toolbar listeners and import/export go through `UsageTracker`, and some viewer code goes through a `UsageLogger` in a separate `usage` package. It is hard to tell what each one does with an event, or whether anything leaves the machine. We want one usage-event facility used everywhere. It should write events only to the program's own log and send nothing out. Every existing event, including the tab-open events here, should still be recorded.

Right now this tab manager reports usage through `Analytics.INSTANCE`. Opening the SQL import, migration-from-SQL, migration-to-SQL, data compare and sync, and data masking tabs each calls a dedicated method on it: `logOpenedSqlImportTab`, `logOpenedMigrationFromSqlTab`, `logOpenedMigrationToSqlTab`, `logOpenedDataCompareAndSync` and `logDataMaskingOpened`. Other code does the same kind of thing through `UsageTracker.INSTANCE`. That includes the reschema, roles and users toolbar listeners, which call `logClickOnToolbarIcon`, and the import/export service, which calls `logExecutedExport` and `logExecutedImport`. A couple of viewer classes import `UsageLogger` from `t3.utils.usage` instead.

The problem is the split itself. Nobody can see in one place what gets recorded or where it goes. The aim is one class, `t3.utils.analytics.UsageLogger`, with a single `INSTANCE`. Each event method forwards to one private `log` helper, which writes an info line through tinylog's `Logger` with the event name and its details. Its documentation states plainly that nothing is sent anywhere.

I am keeping the existing method names, which are the union of what the callers already use, rather than collapsing them into one generic `log(String event, ...)` call. That makes every call site a pure receiver swap. In this file I only change the import and the six `Analytics.INSTANCE` calls, and the calls stay at the same points in each method. Exposing a generic method would be more flexible. It would also scatter event-name strings across callers and invite typos, and a fixed set of methods keeps the catalogue of events in one readable place.

Some edge cases need care. Detail arguments are `Object`s and can be null or arbitrary types, so formatting goes through `Arrays.toString` of the varargs. For events without details this prints `[]`, which is acceptable in a log line. The import service already wraps its calls in try/catch on Throwable so logging can never stop an import. That stays. The helper does very little, so it is unlikely to throw anyway.

The comment in `openSqlImportTab` notes that `logOpenedSqlImportTab` also fires again in `buildSqlImportTab`. Both calls move to the new logger unchanged, so the comment stays accurate. Whether to record that event once is a separate question that still needs a look.

Every caller of the three old entry points has to move over, beyond the files I am touching here. Once nothing references `Analytics`, `UsageTracker` or `t3.utils.usage.UsageLogger`, those classes can probably be retired. I still need to check for reflective or configuration-based references before deleting them.

A test should pin down that each event method produces exactly one info entry starting with "Usage: " and the expected event name, with the details in order. For example, `logExecutedMigrationToSql` should carry its target and both counts. It should also check that the logger makes no outbound call. A build-level check that no references to the old class names remain would catch missed callers.